The network menu on the main screen has no way to add a OneDrive drive. Today a drive can only be reached through a saved connection entry. Users should be able to add a drive straight from the menu: sign in, see its listing in the file tab, and end up with the drive saved once in the menu.

In openSavedConnection, the session only connects when resolveEntry finds a saved profile for the folder (saved != null) and the connection is not yet made. A new, unsaved drive opened from the menu's add entry has no saved profile until its sign-in saves one, probably through OneDriveService.saveAccountInfo. So the condition skips connectSession, the sign-in never runs, and the listing never comes. I'll loosen the condition so the open connection also connects when the folder belongs to the open remote (isRemote), whether or not it is saved. I keep the !connected guard so an already-connected session isn't reconnected. I considered saving a profile before sign-in, but that would leave an empty entry if the sign-in fails, and the account name isn't known until the sign-in finishes.

The menu also needs its add-OneDrive item, which builds a bare ONEDRIVE profile and opens it. The test should click that item, see the drive's file in the listing, open it in the reader, and then check that the menu holds the drive exactly once (named "user"), above its three own entries, so there is no duplicate saved entry.